The content repository no longer compiles. The service, the paging source and the filter request model have renamed their parameters and fields, for example the content id is now `id`, sorting is `orderBy`, and content types are `contentTypes`. The repository still calls them with the old names. The repository should use the new names so that similar content, filtered lists and paged catalog loading build and behave as before.

Right now `ContentRepositoryImpl` calls `contentService.getSimilarContent` with a `contentId` argument and passes `filter = request.filter` into the filtered service call. It builds `ContentPagingSource` with `contentService` and `filterRequest`, and it constructs `FilterRequest` with `type`. The surrounding code now uses `id`, `orderBy`, `service`/`request` and `contentTypes`. The catalog store, for instance, already copies the request with `contentTypes`, so these call sites fail to compile against the new signatures. The fix is a rename at each named-argument site. I keep named arguments and do not switch to positional ones, because positional arguments would silently pick up any later reordering.

Behaviour must not change. The similar-content call still gets the same id and limit. The filtered call still sends `request.filter` as the ordering value, with `limit = 15`, an empty genre list and a single-type list. The paging request still maps `genre` to a one-item or empty list and `OrderBy.fromCode(request.filter)`. I should check that the new `orderBy` parameter on the service accepts the same raw value that `filter` did. A small test can confirm that a paged or filtered load still carries the expected type, genre and ordering.